The follow notification row's injection component refers to provider types and helper calls through short, unclear names (`javax.a.a_2`, `b.a.a_2.a`, `b.a.c_2.a`, and a `b()` accessor). They do not match the standard `javax.inject` provider contract or the Dagger runtime the rest of the app uses. As a result, the component and its factories are hard to read and do not line up with the library types. The component should speak the standard provider contract throughout, with `get()` as the accessor. Its scoping, null checks and injected fields should behave exactly as they do now.

Today `FollowComponentImpl` holds its store, view and presenter providers as `javax.a.a_2<...>`. It wraps the view and presenter factories in `b.a.a_2.a(...)`, which gives one cached instance per component. It null-checks through `b.a.c_2.a(...)`, both in the builder setters and when reading the app component's `getPreferences()` and `getNotificationStore()`. It pulls values with `.b()`. The nested `StoreProvider` implements that same unclear interface and exposes `b()`. None of these names say what they are, and they do not line up with `FollowPresenterFactory` and `FollowViewFactory` once those speak the real provider contract.

The fix is to use the real types directly. That means `javax.inject.Provider` for every provider field and for `StoreProvider`, and `dagger.internal.DoubleCheck.provider` where the unclear wrapper gives per-component caching. It also means `dagger.internal.Preconditions.checkNotNull` for every null check, and `get()` as the accessor everywhere. I could keep the short names and add aliases or adapter classes. That would leave two parallel vocabularies and still not satisfy the factory signatures, which take `javax.inject.Provider` arguments. `FollowPresenterFactory.create` needs the view, store and disposable providers as real providers. So `StoreProvider` has to become a real `Provider<SocialStore>`, and its method has to become `get()` so the override holds.

Behaviour must not drift. The view and presenter stay cached per component, and the store and disposable providers stay uncached. The presenter still receives its disposables from `disposableProvider` through the factory. The view's disposables still come from a separate `DisposableFactory.provideDisposable(module)` call, so they remain two distinct instances, as the existing comment says. The null-check messages must keep the same text: "Cannot return null from a non-@Nullable component method". The builder setters still fail immediately on a null module or app component, using the single-argument form. The explanatory comment above the provider setup still names the old wrapper and probably should be reworded, but the code is what matters.

Other places need the same treatment. `FollowPresenterFactory` and `FollowViewFactory` move to `dagger.internal.Factory` with `get()`. The user-card component and its presenter factory get the same conversion, including the `io.reactivex.b.b_2` disposable type becoming `io.reactivex.disposables.CompositeDisposable`. `UserCardPresenterFactory` probably still has an overridden `b()` that needs a look once its interface changes. Any remaining callers of `.b()` across the project are worth checking too.

A test should build the component with a module and an app component, then inject a `FollowNotificationView`. It should assert that the presenter and image loader are set and that two injections through one component share the same presenter. It should also assert that a null `getNotificationStore()` raises an exception carrying the expected message when the presenter is built. Finally, passing null to `setModule` or `setAppComponent` should fail at the setter.